When one of the suspend permission checks in PermissionUtils runs while no current activity is available, the calling coroutine never resumes. This affects the checks for camera/storage, camera/microphone, microphone only, voice intro, storage and location. The caller hangs forever instead of getting an answer, which can freeze flows that wait on the result, such as taking a photo, joining a room or recording an intro. In that situation each of these checks should finish and report that permission is not available. Callers then get a plain false and can carry on.

Each of these checks is written as suspendCoroutine<Boolean>. The first thing each one does is fetch the activity with getActivity(). When that returns null, the lambda returns early with a bare return@suspendCoroutine. That leaves the continuation untouched, so nothing ever calls resume. The coroutine stays suspended with no way out, and any caller awaiting checkTakePhotoPermission, checkRoomPermission, checkRoomVoicePermission, checkAudioIntroPermission, checkStoragePermission or checkLocationPermission hangs. It probably also keeps whatever scope launched it alive.

The fix is to resume with false on that early exit, using return@suspendCoroutine continuation.resume(false). Resume returns Unit, so this keeps the one-line elvis form and matches the lambda's Unit result. False is the honest answer: without an activity we can neither check nor request anything, and callers already treat false as "don't proceed". I considered throwing or resuming with an exception instead. That would push try/catch onto every caller for a case they can't fix, and it would differ from how a denial is reported today.

The same pattern repeats in all six functions, so I change each one the same way. Only the null-activity exit changes. The grant, request and never-ask-again paths keep the logic they have now. I should check whether other suspendCoroutine helpers in this class, or elsewhere, bail out the same way without resuming. I also want to confirm that no path below resumes twice. Because the early return leaves the lambda right away, the new resume is the only one on that path.

A test should make getActivity() return null and call each of the six functions. It should assert that each completes and returns false within a timeout, not just suspend. A second case with a valid activity and permissions already granted should still return true, so the normal path stays as it was.